The annotate-number-grid question type (MM-025) has no touch test for taking back marks. When a player has marked all five numbers and then taps an earlier mark again, that mark and every mark after it are taken back. The answer is then incomplete, so the check button must become untappable again. If this ever regresses, a player could submit a half-finished answer. I want a headless touch test that walks through this on a real grid question and fails if the check button stays on after several marks are undone.

The test class already drives several question types through a headless launcher. It uses `show(...)` to open a question, `world(launcher)` to get the `QuestionBaseWorld`, and `HeadlessGdx` helpers to find entities, tap them and wait for conditions. Nothing in it covers `AnnotateNumberGridQuestion`, so the take-back rule on that grid is untested. That rule says tapping an already-marked number removes it and everything marked after it. Its effect on the check button is an easy thing to break without anyone noticing. No production code needs to change. This is purely about pinning behaviour, so all the work stays in this test file.

I'll open "memory.Memory018", which should yield an annotate-number-grid question, and cast it. To tap numbers in the right order, I build the slot list from `grid.getExpectedSequences()`. For each expected value I look through the world's `PlaceholderEntity` instances and add every one whose user data equals that value. This probably relies on the grid storing its number on each slot as user data, which is worth confirming before I trust it. Matching on the question's own expected sequence keeps the test independent of layout and ordering, so I don't hard-code coordinates or indices into the entity tree. The question may animate in, so I wait until the first slot is touchable before tapping. After tapping every slot, I wait for `world.nextButton` to become touchable. That proves a full answer really turns the button on, so the later "off" check means something.

Next I tap the second slot again, `slots.get(1)`. This is the case that matters most: it must remove more than one mark, because removing only the last mark would be a weaker test. Afterwards only the first mark should survive, so I wait until `grid.getInput().size()` is exactly 1. Once the input has settled, I check that the next button is no longer touchable. Asserting the button only after the input count settles avoids a race in which the button is read before the take-back has been applied.

The test needs `assertFalse`, `PlaceholderEntity` and the grid question class imported. It goes at the end of the class next to the other touch tests, and the existing `tearDown` exits the app afterwards.